The map tab's search screen has no test coverage. The existing station-tab tests check the nearby list and the map. They never check that typing a keyword on the map search screen brings up matching stations, or that picking a result sends the map back to that station and closes the screen. A regression there would go unnoticed: the map would stay where it was, or the screen would not close. I want a test that drives the search from a keyword through to the chosen station, and that checks the map is told which station to centre on.

Today the test class drives MainActivity's two station tabs. Position fixes reach them as AMap's location client would deliver them. Camera stops are reported by hand because Robolectric runs no map engine. The search screen, SearchMapActivity, is never started. I want a separate test that launches it directly with an intent carrying latitude and longitude extras, as the map tab would. The keyword goes into edt_keyword, and the results appear in the RecyclerView with id swipe_target.

The awkward part is threading. The screen searches on its own threads, and the results come back through the main looper via AndroidSchedulers. Robolectric may have a main-thread scheduler hook installed that the rest of the suite relies on. So once the activity is set up, I reset RxAndroidPlugins and AndroidSchedulers so that results are posted to the real main looper. Then I poll: sleep 20 ms and idle the main looper, up to 100 times, stopping as soon as the adapter has items. That gives a bound of about two seconds, not an unbounded wait, and it stays deterministic enough. I could try to force every scheduler to be immediate instead, but that means knowing which schedulers the screen uses internally. Polling the observable outcome is less coupled.

The RecyclerView has no real layout pass under Robolectric, so getChildAt(0) would be null. I measure and lay it out explicitly with a large enough size (1000 by 3000) so the first row exists. Then I click its rl_item and idle the looper again.

Picking a result should broadcast the "galdenex.app.com.toRefreshMap.intent.MESSAGE_RECEIVED" action for the map tab to receive. I read the application shadow's broadcast intents rather than going through a live MainActivity, which keeps the test to this one screen. The test asserts three things. The stationId extra is "s2003". The latitude extra is "40.043". The search activity is finishing. These values depend on what the test Backend returns for the keyword "中关村软件园". I need to confirm that Backend serves a station with that id and latitude for this query, and that it ranks first. If ordering isn't guaranteed, taking the first row would be fragile. Latitude and longitude travel as strings, which matches the extras the screen is launched with.

I also need new imports (Intent, EditText, RuntimeEnvironment, the Rx plugin classes, shadowOf, SearchMapActivity), and the class comment should mention the map's search. The reset of the Rx plugins may leak into other tests in the class. Whether that matters needs a look at how the suite installs its schedulers.